The `md5` helper in `mian` sometimes returns a hex string shorter than 32 characters. The digest of "168" starts with two zero digits and comes back too short. Anything that compares or sends these hashes will then disagree with a standard MD5. It should always return 32 lowercase hex digits with leading zeros kept. The back-twice-to-exit behaviour should also be covered by a test.

Right now `md5` builds the string with `BigInteger(1, digest).toString(16)`, which drops every leading zero. The code then adds one "0" only when `slg(d)` equals 31. I take `slg` to be a length helper, though the name is unclear. A digest that starts with two or more zero hex digits, such as the one for "168" ("006f52e9…"), stays short. The clean fix is to format the `BigInteger` with `%032x`. That always pads to 32 lowercase digits, and the special-case branch and the `slg` call can go. A loop that pads until the length reaches 32 would also work, but the format string says the intent in one place. The fallback stays as it is: if MD5 is unavailable, `d` keeps whatever the caller passed in. The doc comment should now describe the guaranteed output instead of the old 31-digit workaround.

The tests should pin down the empty string ("d41d8cd98f00b204e9800998ecf8427e", no leading zero), which guards against breaking the ordinary case. They should also pin down "168", which has two leading zeros. Alongside that, I want a test for the back-press exit. The first back shows the "再按一次退出" toast and does not finish. After waiting 1700 ms, one back still does not finish, so the window is probably shorter than that. A second press right after that one finishes the activity.